When the camera preview fails to start, the failure is only logged. The listener never learns of it, so the UI can't react. Failures should be reported to the listener. A failed open should not leave a released camera referenced, and the preview surface's texture should be freed cleanly when it is destroyed.

In the preview start path of Camera1Preview, the try block around setPreviewTexture and startPreview catches every exception. It only logs with Log.d, and state stays IDLE. Because onSurfaceChanged is never sent, the listener just waits with nothing to go on. I want to call onCameraInitializationFailure with the exception message in that catch block, guarded by a null check on listener, and update the comment to match. That listener method probably already exists on the interface, but the signature needs a check. Separately, the open path releases the camera on exception and rethrows, but it keeps the field pointing at the released object. Later calls such as close() could then touch a dead Camera, so I'll set camera to null after the release.

For onSurfaceTextureDestroyed, close() already shuts the camera down. Returning false tells TextureView that we will release the SurfaceTexture ourselves, which probably never happens. Returning true lets the view release it.

A test should check three things:
- a throwing setPreviewTexture triggers the failure callback exactly once;
- no callback fires when listener is null;
- the camera field is null after a failed open.